Every travel screen (flight search, hotel details, bus booking, boarding and dropping points) talks to the travel API with its own copy of the same code. Each copy builds the URL, adds the authorization header, closes the progress dialog, shows the network-failure message, and unpacks Content.ADDINFO.Error. The list adapters repeat the same count, item and id boilerplate too. A fix to any of this has to be made in every screen and is easy to miss in one. All travel calls and row lists should share one behaviour, and what users see should not change.

In the one-way flight screen, `search` builds a Volley `JsonObjectRequest` against `ServerUtils.WGEEEXXXOOOTFFFTPPP + ServerUtils.FlightSearchUrl`. It overrides `getHeaders` to send `Authorization` as `CommonUtils.type + " " + CommonUtils.access_token`, and it overrides `getBodyContentType`. The success listener dismisses the progress dialog, digs out Content.ADDINFO, reads its Error object, and when ErrorCode is not 0 shows ErrorMessage through `CommonUtils.showFaliedDialog` and stops. The error listener dismisses the dialog, logs to "VOLLEY", and shows "Network Problem!!\nPlease Try Again!!". The Retrofit fare callback in the same file repeats the ADDINFO/ErrorCode unpacking by hand. `FlightResultAdapter` extends `BaseAdapter` only to return `flights.size()`, `flights.get(position)` and `position`. The hotel description fragment, the bus booking activity and the boarding/dropping fragment each carry near-identical copies, so the problem is duplication rather than one broken path.

I'll pull the request part into a `TravelRequest` class in the fragment package. Its constructor takes the method, the relative path, the body, a host context from `TravelRequest.host(this)`, the progress dialog, and the success listener. It owns the URL prefix, the Authorization header, the error listener with its dialog dismissal and message, and dismissing the dialog on success. The ADDINFO check becomes the static `TravelRequest.addinfo(response, activity)`. It returns the ADDINFO object when ErrorCode is 0 and otherwise shows the message and returns null, so each caller only checks for null and returns. I'm keeping that helper separate from the request because the Retrofit fare callback needs the same check without a Volley request. That callback keeps its own `progressDialog.dismiss()`.

The bus activity already has a private `post` wrapper that forwards ADDINFO to a listener, and I could copy that pattern into each fragment. But it would still be one copy per screen, and it handles only the Volley path. A shared request subclass plus a static check covers both paths and still lets a caller override methods, as this fragment does with `getBodyContentType`, which I keep as an anonymous override. For the lists, a generic `TravelRowsAdapter<T>` built from the backing list supplies count, item and id. `FlightResultAdapter` then only passes `flights` to `super` and keeps its own `getView`.

There are a few details to get right. The old constructor had no method argument, and with a non-null body Volley defaults that to POST. I'll pass `Request.Method.POST` explicitly so nothing changes, and I still need to check what the bus screens pass where they used a method parameter. The dialog must be dismissed before the listener runs, because listeners no longer do it. The network message text and the "VOLLEY" log should move unchanged. `getActivity()` can be null if the fragment has detached before the response arrives. I need to look at how `host(this)` resolves a context from a fragment versus an activity so the shared error handler doesn't break there. The retry-policy import stays, so whatever retry policy is set on the flight search should still be applied after construction.

Beyond this file, the same swap goes into the hotel description fragment, the bus booking activity (which imports both new classes), the boarding/dropping fragment, and probably the other travel screens. Each one drops its now-unused imports: `Log`, `BaseAdapter`, `AuthFailureError`, `VolleyError`, `JsonObjectRequest`, `HashMap`, `Map`, and `CommonUtils` where nothing else uses it.

Tests should pin down the following:
- `addinfo` returns the ADDINFO object for ErrorCode 0.
- For any other code it returns null and shows ErrorMessage.
- The request carries the full URL and the Authorization header built from type and token.
- The progress dialog is dismissed on success, on Volley error and in the Retrofit callback.
- The error path shows the network message.
- The rows adapter reports the list size, returns the element at a position, and uses the position as id.